When an account's join date comes back as a bare date with no time part, the account details screen probably fails to render instead of showing the account. It should still show the account details, leaving out the "Member since" line when the date can't be read.

In AuthFormFactory the member-since text comes from calling sdf.parse(inputDate) and then reformatting with "EEE MMM dd yyyy". The single-argument parse throws ParseException when the string doesn't fit the formatter's pattern. Kotlin doesn't force a catch, so a join date like "2021-03-05" probably escapes as an uncaught exception and the details view never appears. The existing date != null check suggests someone expected a failed parse to give null, but that overload never returns null.

I could wrap the call in try/catch or teach the code a second date-only pattern. Switching to parse(inputDate, ParsePosition(0)) returns null on failure, which makes the existing null check do its job with only an added import. One catch: it only needs a matching prefix, so trailing text is ignored quietly. Empty input is already skipped by isNullOrEmpty. The test should load the accounts.json stub, strip the time from the join date, sign in, and open ACCOUNT_DETAILS. It should then assert that the email shows and "Member since Fri Mar 05 2021" does not.